The list item classes are full of casts that serve no purpose: the result of inflate cast to View, and the results of findViewById cast to TextView or ImageView. This is noise, and lint flags it as redundant. The goal is to remove these casts everywhere with no change in behaviour.

In MembershipPasswordRow.getView, the inflated layout is cast to View even though inflate already returns a View. Each of the three TextView lookups is also wrapped in an explicit cast. findViewById is generic in the platform we build against, so the target type is inferred from the assignment, and the casts only add clutter and lint warnings. The same pattern shows up in MembershipPassworHeader, HeaderItem, NewsInformationItem and DisplayItem. I'll clean those up together so the adapters stay consistent. DisplayItem already leaves out the cast for most of its fields, which shows the inferred form is in use.

Behaviour doesn't change. Inference produces the same checked cast at runtime, so a recycled convertView with the wrong layout fails exactly as it did before. I'll keep the existing comments about the layout the recycled view needs and about mObject not being null. I also won't touch the convertView handling or the null root passed to inflate, because that is outside this cleanup. No new test is needed. A compile plus the existing list screens rendering as before is enough to confirm it.